The order screens use confusing names. The ongoing-orders fragment and its supporting classes carry a numbered "2" suffix (OrderListFragment2, and Restaurant2 in the order history handler), and the injector named after the order fragment actually injects the plain order list fragment. Someone reading the dependency-injection wiring cannot tell which injector serves which fragment. I want each fragment and its injector named after what they really are, with the same behaviour as today: the order list fragment still gets its error data, and the ongoing-orders fragment still gets both Gson and error data.

OrderFragmentMembersInjector today is a raw MembersInjector that holds a single errorDataProvider and writes ErrorData into an OrderListFragment. Its injectMembers(Object) casts the instance to OrderListFragment, so any other type fails with a ClassCastException. The two-provider injector that sets Gson and ErrorData lives under a "2" name and serves OrderListFragment2. Nothing is broken at runtime. The names are simply crossed.

My plan is to move the existing single-provider logic unchanged into a new OrderListFragmentMembersInjector for OrderListFragment. I will rename OrderListFragment2 to OrderFragment and make OrderFragmentMembersInjector the injector for it. Because it now implements MembersInjector<OrderFragment>, the Object bridge with its cast is no longer needed and injectMembers can carry @Override. The constructor and create() take the Gson provider first and the ErrorData provider second, matching the existing create(gsonProvider, errorDataProvider) call in ApplicationComponentImpl. That order differs from the field order, so I will document it, because swapping the two raw Provider arguments would still compile and would only fail at the casts. Each injection calls get() once per provider, so whether instances are shared depends on each provider's scope.

Everything that referenced OrderListFragment2 has to follow: AppComponent's inject overload, the component implementation, OngoingOrderFragmentFactory, ScrollToTopListener, OrderFilterCallback, the ongoing child handlers and OrderHistoryResultHandler, where Restaurant2 also becomes OrderRestaurant. The old "2" injector probably needs deleting, which I should check. Tests should confirm that injecting an OrderFragment sets gson and errorData from the correct providers, and that OrderListFragment still receives errorData through its own injector.